The incomplete-profile screen has fallen out of step with the classes it uses: its view model, the auth view model, the image payload, the country, state and city dropdown adapters, the toast helper and the base fragment's screen-launch payload now expose different member and parameter names. It needs to match them again. Two behaviours are also wrong. The referral field is hidden based on whether the user is verified, but it should be hidden only when the profile already has a referral. A successful sign-up also records an app-upgrade event, which misreports what happened.

Right now the fragment calls setter methods on the view model: setMobileNumber, setCountryCode, setFavPlayerId, setFavPlayerName and setGender. It reads authViewModel through getAuthCall() and getReferralCode(). It overrides screenLaunchEventPayload as a property with a getter. It builds ImageJson from name, base64 and path. It calls showToast(context, message). It passes layoutRes, countryNameProvider, countryFlagUrlProvider and values to the dropdown adapters. Those shapes no longer match what the collaborators expose. In the view model the profile state constructor now takes names such as firstName, jerseyNo, favouritePayerId and stateId. Its update call now takes clientId, guid and imageJson. The login fragment's adapter calls also use layout, textViewId, getTextCallback and list. The fix in this fragment is mostly mechanical renaming.

I could add compatibility shims, such as keeping the old setter functions on the view model or aliasing the adapter parameter names, and leave this fragment alone. I'd rather update the call sites. The rest of the feature is moving to the same surface at the same time, so shims would leave two names for each thing. Where the view model exposes a plain mutable property, I assign it directly. The same goes for authCall and referralCode on the auth view model. setTitle stays a function call, because that is what the login fragment uses too. The screen-launch payload becomes an overridden getScreenLaunchEventPayload() function, and I keep the same screen name and title strings.

The image mapping needs care. The file name goes into imageName and the base64 string goes into imageUrl. userGuid starts empty, and the view model already fills it in with copy(userGuid = ...) from the session before updating the profile. That copy only works if the field is really called userGuid, so this rename has to land together with the view model. The favourite-player assignments keep the existing off-by-one indexing, because "Favorite Player" sits at index 0. The gender assignment is still skipped when the selection is "Select".

Now the two behaviour fixes. The referral row is currently hidden when status?.verified == 1. That ties it to verification, not to whether a referral already exists. I switch the test to a non-empty status?.referral, so a null or empty referral leaves the row available. The sign-up success observer launches a coroutine that adds EventAppUpgradeSuccess. A sign-up is not an upgrade, so I drop that. The observer then goes straight to finishWithResult or finish, depending on authCall. After that, appEvents and the event import are probably unused here, and I should check whether they can go.

There is also an edge case in the skip dialog. The check `!isIncompleteProfile().first()` assumes a non-null Boolean. Writing it as `!= true` compiles whether or not the flow's value is nullable. It means that a null value now counts as not incomplete, so the title is cleared and skip is hidden, the same as for false. That seems the safer reading, but I should confirm what the session store emits before the value is written. If it emits null, that state now hides skip.

Tests should pin down the following. The referral row is hidden when a referral is present and shown when it is null or empty, whatever the verified value. Sign-up success finishes with a result when authCall is true, finishes plainly otherwise, and logs no upgrade event. A picked image produces an ImageJson carrying the file name and the encoded data, with userGuid later set from the session. Picking position 2 with players [A, B] stores B's id and full name.